The cartoon Retrofit factory still builds its service from the CartApi interface in the placeholder `unnamed` package. The service interfaces are being moved into a real `api` package with descriptive names, and this factory must build its service from the new cartoon interface so it keeps compiling and matches its sibling factories.

Today CartoonApiFactory imports `unnamed.CartApi`, builds a fresh OkHttpClient with logging and timeouts on every call, wires it into Retrofit with a Gson converter, and returns `create(CartApi::class.java)` typed as Any. Its KDoc tells callers to cast the result to CartApi. The interfaces now live in the `api` package: EnhancerApi keeps its name, ProdApi becomes ColorPopApi, and the cartoon interface is named CartoonApi. So the old import no longer matches anything meaningful, and the name CartApi was unclear next to a factory called CartoonApiFactory.

I change only the import, the class literal passed to `create`, and the KDoc reference. The client setup, base URL and converter stay the same. I keep the Any return type rather than making the factory generic, because the sibling factories share that Function0<Any> shape. Callers that cast the result to CartApi probably still need a look so they cast to CartoonApi instead. A test should check that invoking the factory returns an instance of CartoonApi.